The digital signature step of a new document request does not work. When a customer starts a "Return of a credit balance" request, checks the details and taps Continue, the signing flow should open. It should first show the terms screen, with its two agreement check boxes (the application and the terms), each with a title and a description. It should then ask for the code sent to the customer's mobile. Today the terms screen cannot be built from the real layout, so the request cannot be signed and the walkthrough stops at the check screen.

Right now `DigitalSignatureTermsBinding` looks up its layout through `RequestResources.serialize.fragment_as_request_digital_signature_terms`. It takes its view IDs from `RequestResources.BundleDetails`. It binds both included check boxes through `CheckboxBinding`. The names `serialize` and `BundleDetails` are unclear to me, and they don't read like the app's own layout and ID tables. My guess is that they don't resolve to the resources of the layout that actually gets inflated. When the IDs don't match, `findChildViewById` returns null for the first view it looks for, and `bind` throws its missing-ID error naming that resource. That would explain why the flow never gets past the check screen.

The fix is to have `inflate` use `R.layout.fragment_as_request_digital_signature_terms`, and to have `bind` look up `R.id.buttonContinue`, `R.id.checkboxApplication`, `R.id.checkboxTerms`, `R.id.divider`, `R.id.icon` and `R.id.title`. These are the same IDs the rest of the app and the tests use. The included check boxes need a binding that matches the row layout they really are: a check box, its title, and a description of what the customer agrees to. I'm writing a `CheckboxRowBinding` for `R.layout.checkbox_row` that checks all three children. Keeping `CheckboxBinding` would mean binding the row against a layout that is probably a different shape and likely lacks the description. Reusing it by adding fields would blur two layouts into one binding, so a dedicated row binding is cleaner. The field types and constructor parameters for `checkboxApplication` and `checkboxTerms` change to match.

Most of the binding's behaviour stays as it is. The divider stays a plain `View`, so any view with that ID passes. The icon and title are still cast to `ImageView` and `TextView`. The root still has to be a `ConstraintLayout`. A missing ID still raises the error that names the resource. That error is the edge case that matters: if a child inside either included row is missing, `CheckboxRowBinding.bind` should fail the same way, naming the row's own child ID.

Other pieces have to move with this. The OTP step's binding needs its `otp` field typed as the edit text the layout really uses (`ui.SlcEditText`) rather than `views.OtpInputView`, or the cast fails on the next screen. The terms text contains placeholders such as "[[generalTerms]]" that should become tappable links. I'm adding a small helper for that, which replaces each placeholder with its label and attaches a click span. A placeholder that isn't found is simply skipped. I still need to check that the fragment uses the new row fields, such as `checkbox` and `description`, and wires the links.

The test in `DocumentCasesTest` should go further than the check screen. It should sign in as a customer with no documents, start the credit-balance return, and verify the name, email, mobile and account balance. After Continue on the check screen, it should wait for the verified details (ID, name, surname, tax number) to appear in the signing step. From there it should go on through the terms and the OTP entry. That pins down that every binding along the way inflates and binds against the real resources.